In the news channel editor, the expand button opens the channel panel but tapping it again does not close it. The panel stays stuck open, so users cannot close the editor with that button or have their channel changes applied as tabs. The button should toggle the panel open and closed.

ExpandClickListener's onClick branches on the fragment's expanded flag. When the flag is set, it clears it and calls collapsePanel. When it is not set, it only makes SlidingTabsBasicFragment.editPanel visible and leaves the flag false. onViewCreated starts the flag at false, so the first tap opens the panel and every later tap takes the same branch again. The collapse path, which is also how the editor's changes reach the tabs on close, is probably never reached through this button. The fix is to mark the state as expanded when the panel opens, using SlidingTabsBasicFragment.setExpanded(true). I'm updating the class comment to match.

I could assign the static field directly, since it is package-visible. Going through the setter keeps the state change in one place in the fragment. I still need to check what the setter and collapsePanel do beyond flipping the flag, for example whether they respect the animating guard. A test should tap the button twice and check that the panel becomes visible with the flag set after the first tap, and that the second tap collapses it and clears the flag.